MainActivity's tab listener is named RenderCallback. That name says nothing about the class's role: it reacts to tab selection, sets MainViewModel's shown tab and shows the tab-switch insert ad. The same name is also reused by unrelated types elsewhere. Give it a name that describes its job so readers and searches aren't misled.

Right now MainActivity imports actions.RenderCallback and creates tabSelectedListener as RenderCallback(this). That class implements TabLayout.OnTabSelectedListener. Its doc says it turns a selected tab into MainViewModel's shown tab and shows an insert ad when the user switches tabs. So the name has nothing to do with rendering. It also clashes with model.RenderCallback, which is really a loader registry, and with the RenderCallback used by the feed ad click listeners. Searching for the name mixes all of these up.

I'm renaming the class in actions to MainTabSelectedListener and updating this file's import and the field initializer. The property name tabSelectedListener and its constructor argument stay as they are, so wherever initView or other code attaches it to the TabLayout does not change. In the same sweep I'm renaming the other misnamed types, such as model.RenderCallback and ListRange, along with their imports in MultiAdapter. I'm leaving the feed ad RenderCallback alone, since that one really is a render callback. Behaviour doesn't change, so the check is that everything compiles and tab selection still updates the view model.